The response callbacks and the user-info manager pass `null` to the `UserInfoNotifier` methods wrapped in explicit casts, such as `(String) null`, `(SystemMessage) null`, `(Bitmap) null`, `(List<ConsumeRecord>) null` and a raw `(ArrayList) null`. The casts make these failure-path calls hard to read, the formatting around them is uneven, and the raw `ArrayList` cast probably draws an unchecked warning. Please remove the unneeded casts so the calls read plainly. The values passed to the notifier and when it is called must not change.

In `CountListHandler`, every failure path calls `UserInfoNotifier.notifyUserTriple(false, (String) null, this.kind, (String) null)`. That covers a null or unsuccessful response, the UTF-8 decode error, a status other than "200", the empty-result branch, the `JSONException`, and `onFinish`. The success call already passes a bare `null` as its last argument, so the casts add nothing there. The other callbacks do the same with different types: `notifyMemberItem` and `notifyMemberRemoved` use `SystemMessage`, `notifyUserAvatar` uses `Bitmap`, `notifyRankList` uses `List<ConsumeRecord>`, and `notifyPrivateChatBlackList` uses a raw `ArrayList`.

A cast on `null` only matters when overload resolution needs it. If a notifier method has overloads that differ in a reference parameter at that position, a bare `null` becomes ambiguous or silently binds to another overload. Before dropping each cast I still need to check that every method touched here, including `notifyCheckLogin` and the ones in the files I am not listing, has a single signature that can take these arguments. The compiler will catch ambiguity but not a quiet rebinding, so I will read the declarations rather than just build. I am keeping the failure paths as they are, including `onFinish` reporting `false`, and not reworking the error handling, so the scope stays purely syntactic.

The arguments still in place stay as they are: the `true`/`false` flags, `this.kind`, and the strings "删除失败", "使用失败", "获取失败", "没有记录" and "40". A test should confirm that each callback reaches the same notifier method with the same values as before, especially where a null sits next to a message string.